The deferred provider chains pending handlers using a callback class that sits in an androidx package under the opaque name a_2. That placement and name mislead readers and clash with library namespaces. The app's shared callback classes should live in an app-owned package with descriptive names.

Right now, when DeferredProvider's delegate is still the DEFERRED_SENTINEL, a new handler is chained onto pendingHandlers. It does this by constructing androidx.privacysandbox.ads.adservices.java.internal.a_2 with the existing handlers, kind 4, and the new handler. That class is really the app's own multi-purpose callback. It implements both DeferredHandler and the consent-update success listener, and kind selects its body. Keeping it under an androidx package with a meaningless name hides what it does and risks colliding with real library classes. So I'm moving it into app.callbacks as ChainedCallback, which reflects its first-then-second behaviour. I'm keeping the constructor shape and the kind values exactly as they are, so the chaining logic here stays unchanged.

The sibling androidx.core.view.a_2 also moves, becoming ConsentOrPhotoPickCallback. Every construction site has to switch over: SplashCallback's consent listeners and ImageEditorActivity's gallery launcher. ChainedCallback's cast of second has to follow as well. A test should check that handlers queued before the delegate arrives still all fire once it is set.